Calling setCancelable(false) on BottomDialog does not stop the Back key from dismissing it. Only outside touches respect the flag, because the dialog's own cancelable state is never updated. The dialog should honour setCancelable for Back-key dismissal as well as outside touches, as a regular Dialog does.

BottomDialog overrides setCancelable but only stores the value in its cancelable field and never calls super.setCancelable. In onCreate that field feeds setCanceledOnTouchOutside, so outside taps follow it. The base Dialog's own cancelable state stays at its default, so Back still cancels a dialog the caller marked non-cancelable. The comments in onCreate and on setCancelable describe this on purpose, but callers expect the standard contract.

The fix is to call super.setCancelable(cancelable) inside the override and keep storing the field. I won't move the call into onCreate instead, because setCancelable may run after creation, and forwarding it right away covers both cases. Touch-outside handling in onCreate stays as it is. The two comments need updating to match. A test should check that after setCancelable(false) a Back press leaves the dialog showing and an outside tap does not dismiss it, and that after setCancelable(true) both dismiss it.